In the search filter picker, collecting the colour options a second time loads them from the repository again, even though the sort order has not changed. Each new collector should reuse the already loaded pages. A selection change should still only re-filter the results, and a sort change should still start a fresh load.

In SelectionState today, resultsFlow is a flatMapLatest over sortState. Inside the lambda, each sort value builds a pagingDataFlow, maps it through transformModelToUiState and caches it in coroutineScope. It then combines that with selectedState and caches the result again. Both caches are created inside the lambda. Each time resultsFlow is collected, flatMapLatest runs the lambda again, so pagingDataFlow is called again and the pages are refetched. The cache only helps within a single collection.

I plan to move cachedIn outside the switch. The new pagingFlow will be sortState.flatMapLatest producing mapped paging data, with cachedIn applied to the whole switched flow. resultsFlow will then become a plain property that combines pagingFlow with selectedState, filters out items already selected, and is cached as well. A sort change still cancels the previous inner flow through flatMapLatest. A selection change still only re-runs the filter. A test should count calls to getAllColors, collect colorFlow twice, and assert that the repository loads once.